RequestPipeline is hard to read and maintain because everything it touches has opaque one- or two-letter names: its base class, its host type, the owner and event types, the callback methods and the info field it forwards. A reader cannot tell which callback is start, completion, cancellation or progress. The class and the types it uses should carry meaningful navigation-event names, with behaviour left exactly as it is, so the lifecycle is clear from the code.

Right now RequestPipeline extends sn0, holds a host of type m and takes a yn0 owner. It overrides e, a, b, d and c. Each override first calls host.j(this.d). Then e runs onEnter, a runs onExit and b runs onAbort. The two overrides that take a qn0 event only forward the info. From that pattern, e is the start callback, a is completion and b is cancellation. The two event-taking ones look like progress and event receipt, but which is which is my inference and needs checking against the base class. I plan to call them onStarted, onCompleted, onCancelled, onProgressed and onEventReceived. I'll rename j to onInfo and the field d to info. The types become NavigationEventHandler, NavigationInfoListener, NavigationEventInfo and NavigationEvent. The javadoc has to be updated to the new names too.

Renaming only this file would not compile. The base class, the listener interface, the event and info types, and every other subclass or caller of these members all have to be renamed together. That is probably a project-wide rename through tooling, not hand edits. No logic changes: the forward-then-invoke order and the DefaultLambda(4) defaults stay as they are. A test should pin down two things for each lifecycle callback: onInfo receives the handler's info before the matching Function0 runs, and onProgressed and onEventReceived call only onInfo.